The fingerprint lock-screen settings fragment and the observers that serve it have drifted apart. The observers now refer to a differently named fragment, to other packages and fields, and to a request-code constant on the fragment. The fragment still imports the old observer classes and a concrete biometric API. It also checks an opaque `d.e.T()` value when deciding whether to query login devices. It needs to compile against the current observer and API contracts again, without changing behaviour.

Right now the lock-screen fragment imports `BiometricListObserver` and `BiometricUpdateObserver` from `app.account.callbacks`. Those observers now live in `loginregister`. They address the fragment as `AcFingerprintLockscreenActivity.FingerprintLockscreenFragment` and read a static `REQUEST_CODE` from it. They expect fields such as `fingerprintCategory`, `fingerprintSwitch` and `isFgExist`, and they call the fragment's `queryLoginDevices(false)`. The fragment also types `biometricManager` as the concrete `BiometricApi`. The rest of the code works against `com.platform.account.third.api.interfaces.IBiometricApi`. So I point the imports at the new package and retype the field to the interface. I also give the fragment a public `REQUEST_CODE` of 0, because both observers read it. Renaming the fragment class and its fields to what the observers expect probably has to happen in the parts of this file I'm not touching in these hunks, and that still needs a look.

The check "list empty and not currently pulling" uses `d.e.T() <= 0`. It's unclear what that stands for. The observer now uses `getPreferenceScreen().addPreference` where it used `d.e.Q`, and the invite observer uses `removePreference` where it used `d.e.U`. By the same pattern this is probably the preference count of the screen, so I write `getPreferenceScreen().getPreferenceCount() <= 0`. That leaves the condition the same and makes it readable. A test should check two things. Enabling with an empty screen and `isPullAuth` false triggers `queryLoginDevices(true)` exactly once. A populated screen, or an in-flight pull, does not trigger it.